The text-spacing panel in the editor looks up its views and its layout with raw integer resource ids such as 2131363363 and 2131558597. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered: the wrong view comes back, or a cast fails at runtime. I want this fragment to refer to its layout, seek bars, value labels, orientation icons and alignment icons through the generated resource constants by name. Behaviour should stay the same, and the code should become readable and keep working across resource changes, like the neighbouring editor screens being cleaned up the same way.

Right now `setupViews`, `bindIcons` and `onCreateView` pass literal integers to `findViewById` and `inflater.inflate`. There are four lookups for the word and line seek bars and their value `TextView`s, five for the horizontal, vertical and three alignment `ClickFeedImageView`s, and one for the layout. Nothing ties these numbers to the XML except their current values. Any change to the resource table can shift them, and the compiler cannot catch a mismatch. The number alone never says which widget a lookup is meant to hit either.

The fix is to import the app's `R` class and replace each literal with its named constant. That gives `R.layout.edit_text_sub_spacing` for the layout. The seek bars become `R.id.edit_text_word_seekbar` and `edit_text_line_seekbar`. The labels become `edit_text_word_value` and `edit_text_line_value`. The icons become `edit_text_horizontal`, `edit_text_vertical`, `edit_text_align_start`, `edit_text_align_center` and `edit_text_align_end`. I could keep the numbers and only add comments, but that leaves the fragility in place. Using `R` also matches the other files. `TextSubColorFragment` already reads `R.id.recycler_view` by name, and `ColorTypeAdapter` and `MediaMakerActivity` get the same treatment. The import needs care: it must be the app's own `R` and not `android.R`, or the names will not resolve.

What I must check is that every name really exists in the layout XML and points to the view the old number meant. A view in the wrong slot would still compile if the types line up, and then, for example, the word and line bars could quietly swap. Nothing else in the fragment changes. The dark theme, the observers and the placeholder orientation and gravity selection before `applyState` stay as they are. A test should inflate the fragment and assert that each field is non-null and of the expected type. It should also check that moving the word bar updates the word value label and not the line label, and that tapping each alignment icon selects the matching gravity.